The home screen's composable lambda file doesn't build. Many of its imports point at classes that don't exist in this project, such as a media-session InlineButton, a credentials HslColors and an app.R resource class. A few references also do the wrong thing. The precaching indicator collects a coroutine scope instead of the precaching state. The AMOLED check reads a preference under the wrong name. The AMOLED theme is rebuilt through a constructor the theme type doesn't offer. I want the file to compile against the app's real classes. The precaching content should follow whether precaching is running, and the AMOLED theme should follow the user's darkness setting.

HomeScreenLambda picks a composable body by caseIndex and casts its arguments per branch. Its imports are largely wrong. InlineButton comes from android.support.v4.media.session and HslColors from androidx.credentials. AnimatedVisibilityKt, BackgroundKt, PaddingKt and SizeKt come from androidx packages, and R comes from app rather than com.jalvelin.musicapp. Several helpers live under app.* paths that the project doesn't have, such as app.errors.UnknownEntryException, app.keys.CompositeKeys and app.saveable.Saveables. The body also relies on extension functions it never imports, among them skipping, endGroup, currentLocals, longValue, weight, align, the sheet-menu calls, and the colors and typography accessors. It reaches into Compose internals such as the composer's compoundKeyHash without opting in.

The fix is mostly a matter of pointing each import at what the project really provides. To keep the body stable, I'd rather alias the real types to the names the body already uses than rename every use site. Examples are EnterExit as Transitions, KeyHashUpdater as CompositeKeys, BoxWithConstraintsScope as BoxScope, RememberSaveable as Saveables, LocalAppearance as ThemeLocal, and kotlin's NoWhenBranchMatchedException as UnknownEntryException. StateToggleAction becomes an alias of SetFlagAction, and SheetState becomes ItemClickHandler. ThemeValues maps to a type whose name, u6.a, is unclear. I only use it through aliasing, so nothing in the body depends on that name. Because the file touches composer internals, it needs the file-level suppression of invisible references and the InternalComposeApi opt-in.

Three spots are behaviour, not naming. First, precaching is collected from PrecacheDispatchers.scope, which is a scope and not state. It must come from PrecacheDispatchers.isPrecachingFlow so the animated content appears and disappears with precaching. Second, the AMOLED branch compares PrefsStore.themeMode, but the preference is darkness, so the comparison must read PrefsStore.darkness against ThemeMode.AMOLED. Third, the rebuilt theme is made with a three-argument ThemeValues constructor. I'll use theme.copy(f = colors) instead, which replaces only the colors. That matches the comment saying typography and shapes carry over. The local typography value read just before becomes unused, but that is harmless.

The rest of the work sits in companion files, because the body calls things under specific signatures. SheetMenus needs extension overloads for itemActionsMenu, mediaMenu, itemMenu and mediaActionsMenu that accept the lowered argument shapes: nullable modifier, composer, changed flags and defaults. app.ui.buttons needs ActionButtons.button and InlineButton.show that forward to the text button. ItemClickLambda needs a Song overload that sets the selected id for the delete entry. MediaUtils needs a song-to-media-item conversion and a flow mapper. Some kinds are never produced: kind 5's media actions menu, kind 7's playlist sheet, the item menu for sheet kind 1 and the last kind's bottom overlay. For those, I'd rather have the helpers throw UnsupportedOperationException with the kind named than guess at behaviour.

For edge cases, the theme is rebuilt only when theme.colors.isDark is true and darkness is AMOLED. In every other case it must pass through unchanged. The inner isDark check stays as it is. If an unreachable kind is ever constructed, it fails loudly with its kind in the message. It does not render something wrong.

A test should first pin down that the file compiles. After that it should check three things. The precaching content follows the flow's value. The AMOLED branch fires only for a dark theme with darkness set to AMOLED, and it keeps the consumed typography and shapes while swapping colors. Kind 4's delete entry sets the selected id to the song's id. I'd also check that the remaining imports resolve to the intended classes.